The query parser, formatter and evaluator compare operator and function codes against bare numbers, such as 10 for negation and 1 for contains. That is hard to read and easy to get wrong. Each check should name the operator or function it means, with no change in behaviour.

Today QueryParser decides negation by testing operator.getCode() == 10. It builds the substringof rewrite with QueryFunction.forCode(1) and then reverses the arguments so that substringof(a, b) becomes contains(b, a). QueryFormatter repeats the same literals: 1 for the pre-V4 substringof output and 10 for the unspaced unary operator. QueryInternal switches on 1 through 9 for contains, ends with, starts with, length, index of, substring, to lower, to upper and trim. Only comments tie those numbers to their meaning. I will replace each one with a named constant, QueryOperatorCode.NEGATE or the matching QueryFunctionCode member, in all three classes together so that no bare literal is left behind.

The constants must keep the same values and must be compile-time constants, or the case labels in QueryInternal will not compile. The switch needs every code to be distinct. Tests should check that "-5" still parses to a number value. They should also check that substringof still maps to contains with its arguments reversed, and that formatting before V4 still writes substringof.